Several fields have terse, meaningless names that make the code hard to follow. In the first screen, the administrative area names returned by the geocode lookup sit in a field simply called `str`, and the fragments keep their root views in a field called `v`. These fields should have names that say what they hold, with behaviour unchanged.

In FirstActivity, a background thread calls ThreadKsoapRequest.geoCodeToCityName with the longitude and latitude. It stores the returned array in `str` and posts it to the handler. On message 0, the handler reassigns `str` from msg.obj and saves index 0 as the city, 1 as the district and 2 as the province. Nothing in the name `str` says that. I am renaming it to `cityNames` everywhere it appears: the declaration, the handler assignment and its reads, and the thread body. This is a pure rename with no other edits. The array is still shared between the thread and the handler, as it is today. The `new String[2]` initializer is kept as is, and the handler reads cityNames[2], so whether the lookup really returns three entries still needs a look.

The same cleanup covers FragmentAction and FragmentHome, where the inflated root view `v` becomes `view` in onCreateView, findViewById calls, the toast and the return. There is no new behaviour to test. It is enough that the project compiles and that city, district and province are still saved after the first screen loads.